The capture-config service implementation has become hard to read. It has variables that are assigned and then immediately overwritten, throwaway names like `s`, `collect`, `userIPage` and `metric1`, temporaries that exist only to be returned, redundant `toString()` calls on Strings, a misspelled loop array, a misindented annotation, runs of blank lines, and a fully qualified Flink type in the middle of a method. I want this tidied so the Flink job, metrics, checkpoint and savepoint code is easier to follow and review. Every public method must behave exactly as it does now.

This is a readability pass over the service implementation, and the main constraint is that nothing observable changes. In `getCaptureConfigInfo` a `CaptureConfigModel` is constructed, and then, when the entity exists, it is replaced by `JsonUtil.getJsonToBean`. The first object is never used: the null check returns before it could matter. I can declare the variable at the point of conversion. Several other methods build a `JSONObject`, a list or a SQL string into a local and return it right after: the exceptions call, `checkpointByDb`, `savepointByDb`, the checkpoints REST call, and the create-table SQL wrapper. Those collapse into direct returns with the same values.

Naming is the second problem. In the job-metrics method the Flink job response is held in `s`, and the filtered metric ids in `collect`. The lambda parameter `metric1` suggests there is a `metric2` when there isn't. I'll rename these to `jobJson`, `metricIds` and `metric`. The filter condition stays exactly as it is: `ConstraintEnforcer` plus one of the four record counters. The `map` step that assigns the id to a local only to return it becomes a single-expression lambda. `metricParaUrl` and `metricsUrl` are already Strings, so calling `toString()` on them adds nothing. In `checkpointByDb` the variable called `exception` actually holds checkpoint info, and in the REST checkpoints method it holds the checkpoints payload. Those names mislead, so I'll fix them. `userIPage` becomes `configPage`, the connector property key `s` becomes `key`, and `inserArray` is misspelled.

For the metric sums, the branch that formats decimal values with `%.1f` keeps the same format string and the same `contains(".")` test. The temporary string simply goes away. The savepoint id is generated with `RandomUtil.uuId()` once, exactly as before, just without the intermediate `mainId`.

Two spots need a careful check before I touch them. The first is `org.apache.flink.configuration.Configuration`, which is written fully qualified in `getFlinkSavePointAndStopJob`. Using the simple name only works if that class is imported in this file and no other `Configuration` type is imported alongside it. The other method that calls `config.setString("execution.savepoint.path", ...)` probably uses the same type already, but I'll confirm against the imports. The second is `Integer.valueOf(clusterEntity.getPort())` passed to `FlinkEnvironmentHandle.createRemoteEnvironment`. Dropping the wrapper is only equivalent if `getPort()` already returns an `Integer` or `int`. If it returned a String, `Integer.valueOf` would be doing real parsing and removing it would break compilation or change the meaning. I'll check the entity's field type first. With an `Integer`, a null port throws on unboxing either way, so that edge case doesn't shift.

The rest is whitespace: the stray indentation before `@Override`, and the runs of blank lines after the sink-field save, inside `generateDdl`, and before `statementSet.execute()`. I'm deliberately leaving behaviour that could be argued about, such as the `System.out.println` calls, the `StringBuffer` reuse, and string concatenation in the connector-property loop. Changing those would widen the scope beyond a safe cleanup.

For verification, compilation catches most of the risk, especially around `Configuration` and `getPort()`. Beyond that, I'd want tests that pin down the outputs that might be disturbed. The metrics aggregation should still select only the matching metric ids and still format decimal sums to one place. `checkpointByDb` with no stored entity should return whatever `JSONObject.parseObject("")` returned before. `getCaptureConfigInfo` with an unknown id should still return null. The create-table SQL should still come back unchanged for an existing config, and the fixed message should still be returned when the config is missing.